The Javadoc on the two `permissions` overloads in `Activity` says behaviour depends on a "PermissionHelper". That is probably the wrong helper name. Anyone reading these docs to learn when nothing is requested, or when false is returned, is pointed at the wrong thing. The comments should name the helper the methods actually depend on.

Both `permissions` overloads carry doc comments that describe what happens when a helper is missing. The callback version says a null callback or null helper means nothing is requested and nothing is called back. The boolean version says it returns false without the helper, and true for an empty array otherwise. Both comments call that helper "PermissionHelper". I still need to confirm in the method bodies that the null check is on a PackageHelper, but that appears to be the dependency, so the stale name is the only problem.

I'll change just the name in those two comments. The rest of the described behaviour stays as written: the callback is stored before the check, an empty array counts as all granted, and below API 23 a missing permission gives onError. I'm not renaming anything in the code, because the docs are what is wrong. No test applies, since only comments change. I should also search the file for any other "PermissionHelper" mentions.